In the Downloader class, the private helper that opens a ranged HTTP connection is named openConnection2. The "2" suffix reads like a leftover copy and makes readers look for a first version. Give it a plain, descriptive name so the resume-download code reads clearly.

The private helper in Downloader takes a URL and a start offset. It checks the network through HttpResponse.checkNetwork with the app context and returns null when no network is detected. Its only caller here is the resume path, which opens the connection at file.length() when the partial file exists, is a regular file and is non-empty. That path then reads a 206 reply as resumable. The "2" in the name carries no meaning and suggests there is a sibling method, which makes the code harder to follow. I'm renaming it to openConnection and keeping the signature, the body and the null-on-no-network contract as they are.

Before settling on that name, I need to confirm that Downloader has no other method named openConnection with the same parameters, since that would clash. Because the method is private, only call sites inside this class need updating, but I'll search the class for any other uses of openConnection2. Behaviour doesn't change, so the existing resume tests are enough. Their key checks are that a 206 reply is still marked resumable and that having no network still yields null.